Several Robolectric UI test classes each repeat the same plumbing. They extend a signed-in base class that lives in the account test package, and many of them define their own private helper to read the next started activity. Toast lookups are named inconsistently too. I want one shared base for app tests, with common helpers under consistent names, so each test only states its scenario.

BuyActivityTest now extends SignedIn from the ui.account package and waits on lastToast() to see the Alipay result toasts. Its siblings show the same sprawl. AccountActivityTest, OrderListActivityTest and MineActivityTest each declare a private static next() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). NoticeActivityTest and AboutActivityTest call that chain inline. I am moving these tests onto a common AppTest in the root test package. It is meant to expose toast() and nextStarted(), plus the waitFor, backend and deviceLogin helpers the tests already use. I still need to check that AppTest keeps whatever setup SignedIn did before each test. BuyActivityTest relies on that setup and its body changes only in the two toast reads.

For this file the work is mechanical: swap the import, the superclass, and lastToast() for toast() in both waitFor checks. toast() has to return the latest toast text, the way lastToast() did. Otherwise the "支付已取消" check, followed by the "支付成功" check after PayTask.setTestResultCode("9000"), could match a stale message. Imports that become unused, such as RuntimeEnvironment and Intent, are dropped where they appear. The tests should pass unchanged, which is the proof that the shared helpers behave the same as the old ones.